Lane guidance stays on screen after the truck has driven past the maneuver it belongs to. The observed stream only changes when the navigator sends new lanes, so stale lane arrows linger until then. Once the truck passes the maneuver a lane guidance came with, the display should clear, so drivers never see lane advice for a junction already behind them.

Right now LaneGuidanceUseCase.Observe takes the repository's StateFlow, exposes it read-only and drops the initial null with filterNotNull. Each guidance therefore stays current until the navigator pushes the next one. Nothing ties it to route progress, so once the maneuver is behind the truck the old lanes keep showing. The repository already holds a maneuverIndexRepository, which is backed by RouteProgressRepository, so route progress is the signal to use.

I want the progress repository to own the timing. It gets a values flow giving the index of the maneuver ahead, taken from the first maneuverProgress entry and 0 when there is no progress or no maneuvers. It also gets untilPassed. For each guidance, untilPassed notes the current index, emits the guidance, waits for the index to change, and then emits LaneGuidance None. It uses transformLatest, so a newer guidance cancels the pending wait. The use case wraps the filtered flow with it, casting to the Impl the same way it already casts the lane repository.

One edge case: with no progress, the index is 0, so reaching the first real maneuver also counts as a change. Tests should check that the guidance emits, that None follows once the index changes, and that a new guidance arriving before the change restarts the wait.